Pressing the search button on the keyword search screen starts the same query twice for a single search. The results should come from one load per search so the list isn't fetched twice and probably doesn't show repeated rows. Each search should issue exactly one request.

When the right button is pressed, the code builds a fresh SearchListHandler carrying the new keyword and the question/user mode. It then rebuilds the list adapter through initQuestionAdapter or initUserAdapter, because the adapter holds the handler. Right after that it calls handler.refresh(keyword) explicitly. The adapter setup already starts the first load itself, so that explicit refresh is a second request for the same keyword. Depending on how the handler appends pages, this probably either wastes a network call or puts the first page in the list twice.

I will drop the explicit refresh and let adapter construction be the single trigger. I'll also update the comment to say the adapter starts the first load. The other option is to stop the adapter from auto-loading, but that is riskier because other screens probably rely on that behaviour. The popup mode switches still run no search. A test should pin down that a search for a fresh keyword fills the list once, in both question and user mode, with no duplicated rows.